The Mixpanel batching code and the bitmap loader use names that do not fit what they hold. Examples are `finalBodyArray`, `finalBodyItem`, `body` for a single event payload, `data` for a list of events, and `imageUrl` for a value that is really a URI. There are also needless temporaries. The code should read clearly without any change in behaviour, so that future maintenance is less error-prone.

In `postBatch`, the list of tracked events arrives as `data`. Each item's `buildPayload()` result goes into a local `finalBodyItem` and then into `finalBodyArray`. The `send` result is held in `response` only so that `use` can be called on it. In `buildPayload` the returned object is called `body`, although it is one event's payload with `event` and `properties`. I rename the parameter to `events`, the array to `payloads` and the object to `payload`. I also inline the single-use temporaries by putting `buildPayload()` straight into the array and calling `send(payloads).use`.

I keep the behaviour the same. The catch still skips events that cannot be serialized. The early return still happens when `payloads.length() <= 0`, and deletion still happens only when `isSuccessful` holds. I could also restructure the loop, for example as a map, but that would mix a refactor with a rename, so I only rename and inline.

The bitmap loader has the same problem. `resolveImageUri` returns a URI, yet the value is stored as `imageUrl`, so I rename it to `imageUri`. The `bitmap` local is returned straight away, so the Glide chain can be the try expression itself. The catch still yields null.

Existing tests should pass unchanged. They should pin down three things: unserializable events are dropped, an all-unserializable batch makes no request, and ids are deleted only after a successful response.